Every chunk that goes through the upload and download copy loops in RequestRunner allocates a new byte array and copies the buffer into it, and the copy is never used. On large transfers this is pointless allocation and garbage-collection pressure. Transfers should copy data without this waste and behave exactly as they do now.

In both streaming loops, the one writing to the request output stream `os` and the one writing to the file stream `fos`, each iteration writes `bytesRead` bytes from `buffer`, adds to `transferred`, and then allocates `sipper` and `System.arraycopy`s the chunk into it. Nothing after that reads `sipper`. The next steps are `checkCanceled(request)` in one loop and the progress-notification check on `totalBytes`, `transferred` and `lastNotifyTs` in the other, and neither touches it. So it is probably a leftover from some earlier per-chunk handling. Because it allocates once per read, a big file means many short-lived arrays for nothing.

The fix is to delete the allocation and the copy in both places. I am not reusing a scratch array, because nothing needs the data. Writes, byte counting, cancellation and progress throttling stay as they are. I should still search for any other loop that has the same dead copy. A test should confirm that uploaded and downloaded bytes still match the source exactly, that `transferred` reaches `totalBytes`, and that cancellation partway through still stops the transfer.